The Javadoc in the filter display-data class is terse and uneven. Some members have one-line fragments. The three getters have blocks that hold nothing but an `@return` tag, so they have no summary sentence. The thumbnail comment gives the asset path without saying which part of it the method returns. The rest of the filter code is being tidied to one style, so this class should match: complete sentences in multi-line Javadoc. The comments should state plainly what each table and method provides. Nothing the class does should change.

The class maps each `Filter` to its display data. `NAMES` and `COLORS` are int arrays of resource ids indexed by `Filter#ordinal()`. `getNameRes` and `getFilterColor` index into them. `getThumbName` lowercases the enum name with `Locale.ROOT`. The code is fine; only the comments need work. The class comment and the two array comments are single-line fragments. Each getter's Javadoc starts directly with `@return`, so the documentation has no first sentence to use as the method summary.

I'll rewrite every block in the multi-line form, one full sentence each. That matches how the neighbouring filter classes are being reworded. For the getters I considered keeping `@return` and adding a summary line above it. That would state the same fact twice, so I'll use a single "Returns …" sentence instead. The array comments will say what each array holds: the string resources of the names, and the colour resources of the thumbnail borders. Both keep the note that they are indexed by ordinal, because that is the constraint a maintainer must respect when reordering or adding filters.

The thumbnail comment needs the most care. It should make clear that the method returns only the `<name>` part of `assets/filterthumb/mthumb/<name>.png`, not the path. I'll keep the angle brackets inside `{@code}` so the Javadoc tool doesn't read them as HTML. No code, table entry or method signature in this file changes.

There is no new behaviour here to test. The class does carry an implicit invariant, though: both arrays must have exactly one entry per `Filter` constant, in enum order, or a lookup will fail or return the wrong resource. If no test covers this yet, a useful one would check that `NAMES` and `COLORS` have the same length as `Filter.values()`. It would also check that `getThumbName` returns the lowercase enum name, for example "none" for `Filter.NONE`. Whether the project already has such a test needs a look.